The code that sets up and animates each level's background scenery in Arena uses misleading names. The level-type constants, the scenery timers, the flag that decides whether sprites 39 and 40 appear, and a local x-position all carry meteor, orb, boss and "armed" names. The code is really choosing backgrounds and spawning decorative sprites, so anyone tuning level visuals gets pointed toward gameplay hazards that do not exist. Names and comments should describe the scenery each one drives: land with huts, land with rocks, sea ice, a pulsing sky, and the space backdrop. Nothing on screen should change.

The level setup reads levelType from levelTypes[levelIndex] and branches on it. Types 0 and 1 get the same blue background. Both start meteorTimer and pairTimer at 1000 ms, and they differ only in whether armed is set. Type 2 gets a deeper blue and starts pairTimer and orbTimer. Type 3 uses skyColor and starts pulseTimer at 100 ms. Types 4 and 5 get a black background and start bossTimer at 500 ms. In updateEffects those timers drive sprite spawning. meteorTimer places sprite 35, and, only when armed is true, sprites 40 and 39 too. orbTimer places sprite 33 with a random blend and scale. pairTimer places one sprite on each side. pulseTimer swings the tint by plus or minus 0.025. bossTimer slides sprite 43 across every 35000 ms.

None of that is a barrage, an orb attack or a boss. It is all backdrop. The constant names METEOR_BARRAGE, EASY_METEOR_BARRAGE, METEOR_METEOR_BARRAGE and NORMAL_METEOR_BARRAGE say nothing about which background a level gets. armed suggests something dangerous, when it only toggles the extra scenery sprites. Even the javadoc on tint says it applies on "METEOR_BARRAGE levels", when the code only applies it for the pulsing-sky type. This costs whoever maintains the level visuals: to change the sea level they first have to work out that it is "METEOR_METEOR_BARRAGE".

I'll rename rather than annotate the old names. Comments beside wrong names still leave every use site misleading. The meaning here belongs to the identifiers themselves: the branches in setup, the tick calls and the getFlag checks all read clearly once the names match. The constants become LAND_HUTS, LAND_ROCKS, SEA_ICE and PULSING_SKY. The timers become groundTimer, cloudTimer, iceTimer, tintTimer and spaceTimer. armed becomes huts, and the local bigMeteorX becomes sideX. Reading sprites 35, 39 and 40 as ground features and sprite 33 as ice is my best reading of their art. I'll keep the new names general enough that a slightly wrong guess about a sprite still leaves them accurate. reserveTimerA and reserveTimerB stay as they are.

Behaviour must not move at all. The constants keep their values 3, 1, 2 and 0 so that the integers in levelTypes still select the same branches. Types 4 and 5 stay bare literals. I'm not introducing constants for them in this pass, to keep the change a pure rename. Every timer keeps its start delay and restart interval. The tint still tracks plus or minus 0.025 over 5000 ms, re-aimed every 6000 ms. The huts flag still gates both the 30% sprite-40 branch and the sprite-39 block. One thing to watch: the "this.bossTimer" call in updateEffects is qualified differently from its neighbours, so a naive search for "bossTimer" could miss or double-handle it.

The comments need the same treatment: the tint javadoc, the note that the side sprite sits 175 toward the centre, the "levels with huts" note on the 70% branch, and the note about the next ice sprite's delay. Nothing outside this class should need touching, since all these names are private. I'll still search the project to confirm nothing reaches them through reflection or string names.

Testing a visual rename is mostly about proving nothing changed. A useful check fixes levelIndex to one level of each type, 0 through 5. It then confirms which timers are set after setup and with what delays, the background colour chosen, and, for the pulsing sky, that skyColor stays within 0.025 of .208, .121 and .401. Running the same ticks before and after the rename should produce the same sequence of queued sprite IDs when Math.random is held steady.